Each GUI test class carries its own private helpers for reaching into a dialog's named fields, getting a button or text component by name, and collecting the visible label texts. The same small helpers are copied across the file-and-help, key manager and tasks tests. Some tests wrap the checked exception from the shared reflective lookup, and others call it with explicit type arguments. The copies drift apart and make each test longer than it needs to be. Wanted: one shared set of these lookups that every GUI test uses, with no change in what the tests check.

Today FileAndHelpTest has private static helpers named button, text and field. It also has a recursive labels method that walks a container and joins the text of every JLabel, one per line. The field helper exists only because Gui.field declares throws Exception, which a lambda passed to Gui.click cannot let escape. So the helper wraps it in a RuntimeException. KeyManagerTest does something similar with this.<JTextField> field(...) and this.<JButton> field(...) calls. TasksTest has its own button and text helpers as well. Three copies of one idea means every new GUI test class starts by copying the copies.

The root of this is the checked exception on Gui.field. I am making Gui.field unchecked, and the reflection fits in a simple for loop over owner.getClass() and its superclasses until the class is null. A NoSuchFieldException means look one level up. An IllegalAccessException, which should not happen after setAccessible(true), becomes an IllegalStateException. If no class in the chain has the field, it throws an IllegalArgumentException naming the field. That makes a misspelled field name in a test fail with a clear message. The old code rethrew the last NoSuchFieldException.

On top of that, Gui gets button (returning AbstractButton) and text (returning JTextComponent), both of which just delegate to field. It also gets texts, which moves labels over from FileAndHelpTest. Gui.texts does the same recursive walk and appends each JLabel's text and a newline. Its doc comment speaks of labels and text components, so its final handling of text components needs a look when I write it. The about test only checks that the product strings are contained in the result, so extra lines would not break it. I keep these helpers as plain static methods on Gui rather than a base test class. The tests already call Gui statically, and a base class would push the tests into an inheritance chain for no gain.

The helpers return the broad types AbstractButton and JTextComponent, not JButton or JTextField. That matches what the tests actually use: doClick, setSelected and setText. Checkboxes and radio buttons such as chkArmor or rdbCustomOutputDir are AbstractButtons too. Where a test needs another type, such as the JComboBox for cbState or the JList for lstHashSelected, it calls the generic Gui.field with an explicit type argument or an assignment target. The call site states the cast, and a wrong type still fails with a ClassCastException at that point.

In this file I am replacing every button, text and field call with its Gui counterpart, and labels with Gui.texts. I am also deleting the private helpers and the JLabel and JTextComponent imports that only they needed. The other test classes get the same treatment, along with their now-unused imports. KeyManagerTest and TasksTest also repeat the setup that builds a visible CryptoStudio on the EDT, and the teardown that waits for the glass pane to hide. In the same pass I am moving those into Gui helpers, studio and idle. In KeyManagerTest, one combined wait on the exported file and the glass pane becomes a wait for the file followed by an idle wait.

No new behaviour is under test here. The existing suites are the check: the preferences, registration, about, keyring, sign, verify and encrypt tests should pass unchanged against the shared helpers. A quick test worth having would ask Gui.field for a name that does not exist. It should get the IllegalArgumentException rather than an endless loop or a null.